When a press on a Button is released outside it, both its cancel and its up triggers run. Only the cancel triggers should run, because the touch did not end on the Button. Also, a press still held when the lock screen pauses can later fire the long-press trigger. It should not.

Today fireReleaseTriggers walks the triggers and fires every one whose action type is TouchAction.Cancel or TouchAction.Up, and its javadoc says it fires both. A press that leaves the Button is a cancellation, not a lift on the Button, so Up triggers should not fire there. I restrict the check to Cancel and reword the comment. I leave the Up triggers wherever they are fired for a real lift on the Button, which probably happens elsewhere.

In the pause path the triggers are detached and pressed is reset, but the pending longPress callback stays posted on the root's handler. After pause it can still run. I add a removeCallbacks(longPress) call on mRoot.getHandler() next to the pressed reset. The test should pin both cases. After a release outside, the ups count is zero and the cancels count is one. A press followed by onPause and then the long-press timeout gives zero longs.